Cell status changes (door, light, heating, disinfect, goods present, cold) should reach the hardware listener exactly once per real change, based on the status frames the cabinet boards actually send. Today that reporting sits in the cabinet parser rather than on the status-frame path that also confirms commands. A light, heating or disinfect command should be confirmed with its own message id once its cell's bit reads on, or reported as failed if it never does. Integrators rely on these callbacks to track cabinet state, so missing or duplicated reports lead to wrong decisions.

Right now CabinetSerialParser, while parsing a cell status block, creates a SmartCabinetCellBean if the cell has none. It then calls syncCellStatus before the bean setters run. syncCellStatus looks the bean up through getBoardCells, reads the stored lock, light, heating, cleanse, goods and cold flags, and compares each with the freshly parsed bit. For each flag that differs it calls hardwareListener.cellStatusChangedListener with the global cell number from toCellNo and the matching SerialPortCommand. It depends on running before the setters, because it compares against the values they are about to overwrite.

I want change reporting on the same path that confirms light, heating and disinfect commands and tracks door opening, which is SerialFrameParser's handling of the status frame. If I add the comparison there and also keep it here, any status that both parsers see would probably be reported twice. That would also leave two places deciding what counts as a change. The expectation is one report per change, so this parser has to stop reporting and the logic moves rather than being copied.

The comparison can't just be called across from the other parser. It has to read the same map that parser's setters then update, and it has to run right before them. So in SerialFrameParser it uses that parser's getCellMap. There it goes after the bean-creation step and before setCellTemp and the other setters. The cold flag needs care. SerialFrameParser has to read it, from bit 7 of the temperature byte before the flags, and also store it with setCellColdOpen. Otherwise the stored value never moves and cold would be reported as changed on every frame it is set. In this file, removing syncCellStatus and notifyCellStatusChanged leaves the SerialPortCommand import unused, so that import goes as well. I still need to look at whether getBoardCells and toCellNo have other callers here before I touch them, and at whether this parser's own setters should keep updating the cold field.

Edge cases: a bean created just before the comparison holds its initial values. So the first frame reports every bit that differs from them, which I keep as documented behaviour. Two identical status frames in a row must give no second report. If hardwareListener is null, nothing is reported and parsing carries on. The command confirmation in SerialFrameParser is checked per frame after the setters, and it only fires for a command that ControlCommandManager is tracking for that board and cell.

A test should send the same light-on status frame twice and assert exactly one "cellStatusChangedListener 4 COMMAND_CONTROL_LIGHT true" among the recorded changes. It should also check that the light command's result arrives as "onCommandResult 4 true m-light", and that a heating command the board never confirms ends with a false result carrying its id. Door sequencing should be pinned too: a door open queued after a light command waits until the light bit is confirmed. The existing openCellLight-then-openCell flow should report success for both cells in order.